Activities and bindings across the app get their layout and drawable ids from the `app.generated.ResourceIds` wrapper (`LayoutIds`, `DrawableIds`) rather than from the module's own `R` class. We want every reference to use `com.jalberen.agent.R` directly, so resource lookups follow the standard Android convention consistently.

Today `BusinessAnalysisActivity.onCreate` calls `setContentView(ResourceIds.LayoutIds.activity_business_analysis)` through the `app.generated.ResourceIds` import. The same pattern appears elsewhere: `TerminalTransferActivity`, `AgentTransferDetailActivity`, `TerminalOrderConfirmActivity`, the two billing history activities (including `layout_data_empty` and `DrawableIds.rv_divider`), a Kotlin activity that imports `LayoutIds` directly, and `ActivityBusinessAnalysisBinding`'s `inflateView` and `bindView`. I want all of them to read ids from `com.jalberen.agent.R` (`R.layout.*`, `R.drawable.*`). I could keep the wrapper and change what it points to, but that keeps an extra layer every caller has to know about. Switching each call site to `R` is mechanical and easy to review.

The binding class matters most. Its comment says the cast holds only while the layout id maps to that binding class. So `R.layout.activity_business_analysis` probably has to be the same id the data-binding mapper expects. Each file only needs its import and its call sites changed. I still need to search the whole project for any remaining `ResourceIds` usages before treating the wrapper as unused. A build, plus launching each touched screen to confirm the layout inflates, the empty view shows, and the divider draws, would pin this down.